The presenters, CenterPresenter among them, still declare their app-manager and image-loader fields with the types InjectedAppManager and InjectedImageLoader. Those names suggest the fields are injected, but they are only public fields left unset unless assigned from outside. The presenters should use honestly named, consistent types.

CenterPresenter keeps four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. The last two are typed InjectedAppManager and InjectedImageLoader from the unnamed package. Nothing in the presenter fills them. The comments in sibling presenters such as AboutAppPresenter say the public fields stay null unless assigned from outside. So the "Injected" prefix misstates how these objects arrive. The types themselves are being renamed to AppManagerHolder and AppImageLoader, which means every presenter's imports and field declarations have to follow.

I'm keeping the field names mAppManager and mImageLoader as they are, so outside code that assigns them probably only breaks where it names the old types. I'm not adding real injection or constructors here; this is a rename only. The same swap is needed in ChooseIconPresenter, EncyclopediaPresenter, ChangePasswordPresenter and the other presenters, plus any code elsewhere that still references the old names. A compile of the whole project is the real check. A simple test could assign instances of the new types to the fields and confirm the constructor still passes model and view to BasePresenter.